The font loader's shared cache uses a map type with the unclear name I_2, which makes it hard to read and maintain. It should use a standard, well-known collection without changing behaviour: each asset font loads once, and a failed load returns null and is retried later. A null context should fail immediately every time. The method also needs clearer documentation.

Today `loadFont` takes the lock on `fontCache` and checks `containsKey(path)`. On a miss it calls `Typeface.createFromAsset` with `"fonts/%s"` and stores the result. If that throws a `RuntimeException`, it sets the font to null and stores nothing, so the next call tries again. On a hit it casts the cached value to `Typeface`. Doing the check and the put under one lock is what stops two threads from loading the same font twice, so I keep that exactly. I swap the cache for androidx `SimpleArrayMap`. It is small, has `containsKey`, `get` and `put`, and suits a handful of fonts. I also return from each branch inside the synchronized block instead of carrying a mutable local out of it. That reads more simply and keeps the logic the same.

I add `Intrinsics.checkNotNullParameter(c, "c")`. At present a null context never fails: on a cache miss the `NullPointerException` from `getAssets` is caught as a `RuntimeException` and null is returned; on a hit it quietly returns the cached font. After this change it throws every time, which is intended but is a behaviour change. `name` gets no null check. I still need to check that the build declares androidx.collection and the Kotlin stdlib. I also need to check whether anything else uses `fontCache` as the old type, since its declared type changes. Tests should cover three things: the same instance comes back for repeated names, a missing asset returns null and is retried, and a null context throws.